Java code that asks SharedPreferencesHelper for preferences with only a context, or through the helper-plus-defaults call form, does not compile today. LocalAuthDataSource already calls it that way. Both calls should return the same default preferences file that the defaulted Kotlin call gives.

Today SharedPreferencesHelper has an instance getPreferences(Context, String) that checks both arguments for null. It also has a static getPreferences$default that fills in the missing name and then calls that instance method. Nothing answers to getPreferences(context) alone. Nothing answers to getPreferences(helper, context, str, mask, marker) either, yet LocalAuthDataSource calls the five-argument form for its session id. The other new callers, DataStoreFactory5 and ImmersiveUtilsKt, call getPreferences$default directly, so they can stay as they are.

I will add two static overloads that only forward to getPreferences$default. The one-argument form passes INSTANCE, a null name and mask 2, which marks the name as defaulted. The five-argument form forwards its arguments unchanged. This keeps the logic for choosing the default name in one place instead of copying it. The two new overloads differ in arity from the instance method, so they do not clash with it.

One edge case remains: if a caller passes a mask without bit 2, the given name is used as is. A test should check that getPreferences(context) and getPreferences$default(INSTANCE, context, null, 2, null) return the same preferences file. It should also check that a value written through one call can be read back through the other.